Two problems show up in the filters screen. First, the processing-time analytics event fires again on every progress update once all masks have arrived, so the metric is inflated and any later updates skew it. It should be recorded once per processing run. Second, when audio trimming fails, the screen still behaves as if a trimmed audio file exists. It should fall back cleanly instead.

In the progress handler, whenever framesArrivedProgress is 100 or more, the code hides the progress UI, sets processingEndTime to the current time and calls trackProcessingTime. Nothing stops this from running again, so every later call after completion overwrites the end time and sends another event. I want to guard on processingEndTime being 0 and only set it and track inside that guard. Hiding the progress UI stays unconditional. I could add a separate boolean, but the end timestamp already works as the "done" marker. That only holds if processingEndTime starts at 0 and is reset to 0 whenever a new processing run begins, and I still need to check where processingStartTime is set.

For audio, trimmedAudioFile is assigned before FFmpeg runs, and onFailure only logs. Later code probably reads trimmedAudioFile as if it pointed to a real file. Clearing it to null in onFailure lets callers see that no trimmed file exists. The check that decides whether to use trimmedAudioFile still needs a look to confirm it handles null and falls back to the original audio. It may also read the field before FFmpeg finishes. I'll update the comment to match. Tests should check two things: repeated 100% progress updates track exactly once, and a simulated trim failure leaves trimmedAudioFile null.